The price history loader still hands back its own price-history type, with its own price points and its own timeframe. The chart screens and view models, meanwhile, each use a different timeframe type. So a loaded history can't go straight into the chart. The request layer now returns untyped query data, and the trade history arrives as a list of trades rather than buckets. I want the loader to produce the same chart data and timeframe that the chart and the asset, collection and trade-history screens share, so a loaded history renders without per-screen conversion.

Today `loadPriceHistory` takes a `PriceHistoryKey` and a `pricing.Timeframe` and runs the query. It maps `data.tradeHistory.buckets` into `pricing.PricePoint` values with the named fields timestamp, price, volume and quantity. Volume comes from the bucket's quantity string scaled by the asset decimals, so "2500000" with 6 decimals gives 2.5. The loader then computes a trade-count-weighted average, with 0.0 when the total is zero, and wraps everything in `PriceHistory`. The rest of the app is moving to one shared timeframe enum and a chart-data holder. Screens that imported `chart.Timeframe` or `app.timeframe.Timeframe` now point at the shared one. The collection's trade-history task feeds the loader's result straight into the chart state builder, so the loader has to return that shared shape.

The request API now yields `Result<Any?>`, so I need casts: the data to `TradeHistoryData`, each element of `tradeHistory.trades` to `BucketResult`, and `bucketStart` to `rt.Instant`. The new point is a plain class with a positional constructor taking start, average price, volume and sales count. The order has to match exactly, since average price and volume are both doubles and swapping them would compile silently. The weighted sum now reads `salesCount`, and the result is built positionally as timeframe, average, points.

I'm keeping the conversion inside the loader rather than converting the old type at each caller, so no screen has to repeat it. The `Result.map` behaviour noted in the comment also covers the new casts. A wrong payload type probably throws out of the function rather than becoming a failure, as an unparseable quantity already does. Tests should pin down:
- the 2.5 volume for "2500000" at 6 decimals,
- the weighted average of 2.4 for buckets (10, 4) and (2, 1),
- 0.0 for an empty history,
- each point's fields landing in the right slots.